The C2210 port detail screen can fail when loading a port whose operational status or auto-negotiation admin status has not been reported yet. The check that decides whether to show "Negotiating" for speed and duplex should tolerate those missing values and fall through to the normal display.

Right now, when ethInterface is present, the code guards only ifmauAutoNegEntry against null. It then calls intValue() on ifInterface.getOperStatus() and on ifmauAutoNegEntry.getIfMauAutoNegAdminStatus(). The comment even says the admin status is assumed non-null. If either getter returns null, the unboxing throws and the panel fails to populate. The sibling C3210 and C3110 screens have the same kind of check, so I'm hardening those the same way. Each value gets an explicit null test before it is unboxed, ahead of the existing comparison.

I keep the short-circuit inside the single condition rather than restructuring. A missing value then lands in the else branch, the same path a non-negotiating link already takes, and the "Negotiating" label appears only when both statuses are known and equal 2 and 1. I'm dropping the outdated assumption from the comment. A test should cover a null oper status and a null admin status, expecting no exception and the normal speed and duplex path. It should also confirm that 2 and 1 still show "Negotiating".